The NetWare naming contexts are full of redundant casts. Results of the continuation's fillInException are cast back to NamingException, a server value is cast to String, and iterator results are cast to Session. These casts clutter the code and trigger compiler lint warnings. I want them gone without any change in behavior.

In NetWareInitialContext, every error path calls cont.setError and then throws the result of cont.fillInException, each time cast to NamingException. That happens in the root-name check, in the catch block that wraps the cause in a new NamingException, and in notSupported. The cast only helps if fillInException returns a broader type. I'm assuming the Continuation type now declares its return type so that it can be thrown directly from a method that throws NamingException. Given that assumption, the cast is dead weight. That assumption needs checking against Continuation before I drop the casts, because if it still returns something wider, the code won't compile.

The same pattern shows up in NetWareTreesContext and NetWareServersContext. The server context also casts server to String when calling setError, which is redundant if server is already typed to fit. In the context factory, the Session casts on e.next() and f.next() can go only if those iterators are generically typed. I'll fix all of these together so the warnings disappear everywhere at once. There is no runtime change, so the thing to confirm is a clean compile. Existing tests should still see the same exception types, NameNotFoundException and OperationNotSupportedException, with the root cause preserved.